The legacy-type parser sits in the main utility hub and is built on the unclear `om1`/`j0` value wrappers. It is probably dead. It should live with the other unused helpers and rely on the standard enum and iterator types. Its lookup behaviour must stay exactly the same.

Today `parseLegacyType` in `UtilityHub` gets `LegacyType.values` as an `om1` and walks it through a `j0` iterator from `IdGenerator.newHolder`. It returns the first constant whose `code` equals the text, or `LEGACY_UNKNOWN` when nothing matches. A null text never throws, because the call is `code.equals(text)`, not the reverse, so it also ends at `LEGACY_UNKNOWN`. The hub is shrinking toward live code: `parseSource`, `parseInterval` and the category lookup are moving to `kotlin.enums.EnumEntries` with a plain `java.util.Iterator`. This parser probably has no callers, though I still need to confirm that.

I'll move the method as-is into `UtilityHubUnused`, next to the other parked helpers. I'm not deleting it outright, which keeps it available if a caller turns up. I'll build the entries with `EnumEntriesKt.enumEntries(LegacyType.values())` so it no longer needs `om1`/`j0`. The loop, the early break and the fallback stay identical. The existing javadoc already states the null and unknown cases, so it moves with the method. A test should pin down four things: each constant's `code` maps back to that constant, an unknown string gives `LEGACY_UNKNOWN`, null gives `LEGACY_UNKNOWN` without an exception, and the result is never null.